The ZendevoAdd plugin feature mixes up calls that overlap. Each call writes its callback id and UID into shared fields, and its worker thread reads those fields later. If a second call comes in before the first worker reaches the camera, both workers can search for the second UID and answer the second callback, so the first call gets the wrong answer or none. The device-info lookup also leaves its camera handle open after it answers. Each call should search for its own UID and answer its own callback, and no handle should be left open afterwards.

Today getDeviceMac, the device-info lookup and setPushConfig each store array.optString(0) in callBackId and the UID in getUid. These are instance fields, and the Runnable reads them whenever it runs. If a second call lands before the first worker has used them, the first worker sees the second call's values. The device-info lookup's search adds a second problem: it calls discoveryDeviceInLAN and then checks deviceFound, and nothing in the class ever clears that flag. After one success, every later search looks like a hit. The device-info worker creates a camera handle but never calls Logout or Release on it.

My fix is to copy callBackId and getUid into final locals as soon as each call stores them, and have the worker use only those copies. I keep the fields, because other code may still read them. For the search, I use the node that discoveryDeviceInLAN returns instead of the sticky flag. Before the callback fires, I log out and release camPtr. I could instead make the public methods synchronized, but that only serializes entry into the method. The workers would still read the fields later, so it would not fix the race.

In the test, answer(action, args) currently issues a call and waits on it in one step. Its doc says only one call may run at a time. I split it into call, which returns the id, and answer(id), which waits for the one OK callback. The old signature stays as a wrapper, so the existing tests do not change.

For the overlap test, I hold the ShadowFosSdkJNI class lock while issuing two getDeviceMac calls: first the real camera's UID, then an unknown one. The shadow's camera methods probably synchronize on that class, so neither worker can reach the camera until both calls have been made. After releasing the lock, the first call must answer with the camera's MAC and the second with success false. For the handle, the device-info test creates one more handle after its lookup. Because the shadow hands out handles in order, the previous handle was the feature's, and GetDevState on it should return ShadowFosSdkJNI.FAILED once it has been released.